Several files still pull their logger from the old com.huawei.astp.macle utility package. The WebView client they use is also split across the older session classes. Logging and the WebView client should come from the current garsarex and typeinfo sources. The goal is one consistent set of dependencies, with no tie back to the legacy macle package.

Right now this file imports LogWriter from com.huawei.astp.macle.util. It sits next to other garsarex utilities such as GarsarexPathUtils, and it is the only one still coming from the macle package. GarsarexLogger probably does the same job. The WebView-related code needs a CacheWebClient name, and elsewhere that is moving to app.typeinfo.SafeWebViewClient. I could rename every LogWriter and CacheWebClient call site to the new class names. Import aliases are less invasive: aliasing GarsarexLogger as LogWriter and SafeWebViewClient as CacheWebClient keeps the body untouched and leaves the diff small.

The risk is API mismatch. GarsarexLogger needs to expose the same static-style methods and signatures this file calls on LogWriter. SafeWebViewClient needs to support whatever CacheWebClient usage exists here, so both still need a look. The same import swap has to happen in the sibling files, and one of them also replaces LegacyWebViewClient with XunMengWebClient. A compile check plus a smoke test that pages load and log output still appears would pin this down.